The statistics tiles still use the old loadable helpers (`loadable.Loadable`, `util.isSuccess`) and a `Double` count for the planted-trees dots. The statistics screen is moving to the single typed `tariff.Loadable`, and this tree-dots tile needs to follow so all tiles read loading state the same way and the project compiles against one model.

Today `TreeDots` takes `count: Loadable<Double>` from the old `loadable` package. It decides whether to draw the dot column by calling the `util.isSuccess()` extension. Elsewhere, the statistics UI state and the other tiles now use the sealed `tariff.Loadable`, with `Loadable.Value`, `Loadable.Loading` and `Loadable.Failure`. That leaves this file on imports and helpers that are going away. Tree counts are whole numbers, so I'm also changing the parameter to `Loadable<Int>`. That makes the dot count an exact integer with no rounding in between.

I'll replace the helper with a plain `count is Loadable.Value` check, which smart-casts and needs no extra helper. Any non-Value state keeps falling to the same fallback branch as before. The caller that passes `count` (probably `PlantedTreesTile`, through the tile's field) has to supply `Loadable<Int>`, and the mapping code that builds that tile needs a look. A test should check that dots render only for a Value state and that Loading and Failure show nothing.